Building a function's IR converts the same syntax node more than once. Every member access such as a.b.c is converted to an expression, then converted again while working out its read path. A body that is a single non-block statement has its shape classified twice. The output is correct, but the work is redundant and grows with member-chain depth. Each node should be converted or classified once, with identical IR.

In the expression walker, the Expr.Member branch already holds the converted expression e. It still calls path(node), which runs rules.toExpr on the same node again. The recursion goes through path(e.target), so the member node itself is converted once by the walker and again by the path lookup. For a chain rooted in a name or `this`, that is one extra conversion per member access. I'll split path into a thin wrapper over a new pathOf(e: Expr) that takes the already-converted expression. The member branch calls pathOf(e) directly. Keeping path(node) lets other callers that hold only a SyntaxNode stay unchanged.

A similar duplication sits in the value-lowering helper. When the shape is not Shape.Block, items is just listOf(node), so the last item is node itself. Calling rules.shapeOf on it again repeats a classification the caller already made. I'll reuse shape when last is identical to node. The identity check matters, because block statements still need their own shape. Tests should pin down that IR stays the same for nested member reads, for reads rooted in `this`, for members on non-path targets (which fall back to walking the target), and for both block and single-statement bodies. SyntaxNode's toString override is also going away, so anything that prints nodes or relies on their string form still needs a look.